On the meeting detail page, any meeting that is not type 0 shows its address in the ID field where the meeting code should be. Those meetings should show their meeting code there, or the typed address if the meeting has no code. Also, after I edit a meeting and come back, the detail page still shows the old values, and so does the meeting list that opened it. Both should show the edited meeting right away.

Today the detail binding shows address_tv and hides id_tv for meeting type 0, which is right. For every other type it shows id_tv but fills it with getMeeting_address(), so the meeting code never appears. I want id_tv to show getMeeting_code() and fall back to the address only when the code is an empty string. That still covers meetings whose join way has no code but where the user typed a place. The comment above the branch has to describe this rule instead of the old one. The code probably arrives as an empty string when unset, but whether it can be null still needs a look, because calling equals on it would fail then. Type 0 stays as it is.

The override of onActivityResult only calls super, so a successful edit changes nothing on screen. When the result is RESULT_OK I will call getDetailDatas() to reload the page, and I will also call setResult(RESULT_OK) so the caller learns of the change and can reload its own list. I don't filter on requestCode, because any RESULT_OK coming back here probably means the meeting changed. Whether the list that opens this page starts it for a result, with a request code it actually handles, still needs checking there. Tests should cover four cases: a non-zero type with a code shows the code, one with an empty code shows the address, RESULT_OK reloads the detail and passes RESULT_OK upward, and a cancelled result leaves the page and the result alone.